Received attachments that share a file name overwrite each other on download, so one chat message can open or show another message's file. Each message's download needs its own location, and the check for already-downloaded attachments must still recognise those files.

Right now the download click in ChatAdapter saves to message.getFilePath(). AttachCacheTask checks that same path to decide whether a message is already downloaded. That path probably derives from the file's name only, so two messages carrying "photo.jpg" collide. I'm adding CellViews.downloadTarget, which places the file in SmsApp.storagePath under the message's serverId joined to fileName(message). ChatAdapter enqueues downloads to that target. AttachCacheTask has to look in the same place, or finished downloads would never be detected and would be fetched again.

I only switch the lookup when message.uri is empty. A message with a uri has a real local file, such as an upload or a sent attachment, and its getFilePath() should stay as it is. After a hit, the task only fills the path in when uri is null; whether an empty-string uri gets recorded still needs a look. Tests should pin down two cases. A uri-less message whose file sits at the server-id-prefixed name is marked downloaded. A same-named file belonging to a different serverId does not mark it.